The preferences screen resolves its preference XML and its keys through holder classes with unclear names, such as StringResourceIds and ResourceIds6. Other parts of the app use similar holders, including DefaultBooleans and ColorResourceIds. This makes it hard to tell what each reference points to, and easy to end up with a wrong resource kind. Every resource lookup should go through the standard generated resource class, typed by kind (xml, string, bool, raw). The screen should keep working exactly as it does today: the same preferences are shown, and the same ones are hidden.

PreferencesFragment.onCreate inflates the preference hierarchy and then looks up preferences by keys fetched with getString. It binds the recognition switch and the trigger-mode list to JustSpeakPreferencesActivity. When PreferenceStore.isExtendedSettingsEnabled() is false, it removes the extended setting and the extended option from the root screen. It always removes the hidden setting. The trouble is where the IDs come from. The layout is taken from StringResourceIds.preferences, even though it is an XML resource. The keys all come from ResourceIds6, a name that says nothing about the resource kind.

I am pointing each lookup at R directly: R.xml.preferences for the hierarchy and R.string.* for every key, keeping the same key names. I considered renaming or splitting the holder classes and rejected it. That would still leave an indirection that R already provides, and it would not fix the XML layout sitting under a "string" holder. The same sweep covers the other classes that use these holders. HelpLauncher, PreferenceChangeListener, EdgeSnapController, OverlayController, AuditoryFeedbackManager and AlohomoraAction move to R.string, R.bool and R.raw as appropriate. NumberGridController's gesture key lookup also moves to R.string.pref_gesture_key, so that entry needs a look to confirm it is the same key.

The control flow of onCreate stays as it is. That includes the two separate extended-settings checks and the repeated lookup of the root screen. Edge cases to keep in mind: removePreference gets whatever findPreference returns, so a key that no longer matches the XML would fail quietly or at runtime. I need to confirm each R.string key exists and matches its android:key in preferences.xml. A test should open the fragment with extended settings enabled and then disabled. It should check that the recognition switch and trigger list are found and bound, that the extended setting and extended option appear only when extended settings are enabled, and that the hidden setting is never present.